The home WiFi screen tells the user which channel their network is on and gives a verdict about it, but there is no way to see a channel chart showing how the neighbouring networks overlap. A user should be able to open and close that chart from this screen, so the verdict is easy to check at a glance.

Right now WifiCasaPantalla's lazy list shows, for the selected band, either a message or a ConclusionCard built from analizarCanal(redesBanda, miaBanda, band), followed by one RedRenglon per network in mostradas. The spectrum drawing, EspectroCard, already exists, but nothing on this screen shows it. It takes the band's networks, the band, the connected BSSID and the user's own network. I will add a list item between the conclusion and the rows. It holds a TextButton that toggles graficaAbierta. The label switches between "Ver gráfica de canales" and "Ocultar gráfica de canales", and the card is rendered only while the state is open. I keep the chart collapsed by default so the conclusion stays at the top and the list stays short. graficaAbierta is already declared as state, and TextButton has to be imported. Tramo is being made internal, probably so it can be reached from outside its file.

The chart lives inside the scrolling list, so its content may sit off-screen. The instrumented test in WifiTest should tap "Ver gráfica de canales" and then scroll the list to the chart's caption, "Ninguna red fuerte se encima con la del cliente". That proves the toggle actually reveals the chart.